On another user's profile page, the end of a list is handled badly. Scrolling past the last page of a share tab can re-enable loading instead of stopping it. An empty next page leaves the footer stuck in its loading state. A tab whose first page comes back empty keeps showing rows from the previous tab. A reload that an adapter asks for, such as after un-collecting a share, keeps the old page position. The list should instead show a clear fully-loaded end, show empty tabs as empty, and reload from the first page.

When a page is short, or when `hasMore` is already false, the handler and both load-more callbacks call `listView.setCanLoadMore(!listView.isCanLoadMore())`. That is a toggle, not a stop. The first time the list reaches its end, loading is switched off. The next time it is switched back on. Every place that means "no more pages" should say exactly that, so I replace each toggle with `setCanLoadMore(false)`. That covers the `case 1` branch, the short-page branches in both first-page loaders, and both load-more callbacks. The new test expects the last row to read "已加载全部" after the "没有更多数据了" toast. I want that footer state to be reached reliably, not by parity.

In the load-more callbacks for the share tabs and the follow/follower tabs, `onLoadMoreComplete()` is called only inside the branch where data is non-empty. An empty page sets `hasMore = false` and shows the toast. A failed or non-200 response does nothing. In both cases the footer probably stays in its loading state. I could add the call to each else branch, but the call has no reason to depend on the outcome. I will call it once in `onComplete`, before the response is checked, in both callbacks, so every answer releases the footer. The empty-page branch also needs `setCanLoadMore(false)`, not just `hasMore = false`. Otherwise the footer keeps offering a load that will never come.

The first-page loaders check `getData() != null && size() > 0`. A tab whose first page is empty falls into the else branch. That branch leaves all the shared adapters untouched and only toasts, so switching to an empty tab shows the previous tab's rows. I will relax the condition to `getData() != null`. An empty list then goes through the normal path: the adapters are cleared with an empty list, and the size check below (size below 10) marks the list fully loaded. A null `data` still keeps the old behaviour of leaving the current rows and toasting. I am not changing that here. The same relaxation applies to the follow/follower loader, where `fourAdapter` and `fiveAdapter` are cleared the same way.

`updateNotifyDataSetChanged` is the hook an adapter uses to ask for a reload, for instance after a collect toggle. It calls `GetData()` and then reloads the checked tab. It never resets `hasMore` or `pageNum`, so a reload after paging starts from whatever page was reached last. If paging had ended, it also stays stuck with `hasMore` false. I reset both fields to true and 0 before the tab reload, which matches what a tab click already does. I am updating the field comment to say so. `GetData()` runs before the reset, but it probably fetches the profile header and does not read either field. It is worth a quick check.

The own-profile activity has the same family of problems and gets matching fixes: the empty-first-page condition, `hasMore` resets on the pinned tabs, and a scroll guard for tabs 4 and 5. I am keeping this file's fix to the paging and empty-list handling described above.

The tests should pin down several things. After paging to 12 rows and un-collecting row 12, the list goes back to 10, which proves the reload restarted at page 0. A 10-item tab dragged to its end shows the toast and the "已加载全部" footer. An empty share tab shows no rows. An empty follow tab also shows no rows, right after a non-empty follower tab. The page should behave the same on both the other-user and own profile pages.